The login screen no longer builds against the current auth, error and base-fragment APIs, so the app cannot be compiled. Bring it back in line without changing behaviour. When an SMS password request is throttled, the user should still go to the account captcha for that phone number. Other errors should still show the error dialog. The keyboard should still be hidden before moving on from login or forgot-password.

Three things in this fragment break the build. The `getPasswordBySms2` call probably returns a raw stream now. That makes the `subscribe` lambdas receive plain `Object`, and `onLoginResponse` and `showLoginError` no longer accept them. `showLoginError` asks `PosErrorContainer` for `isCaptchaRequired()`, which the container apparently no longer offers. The condition that should send the user to captcha looks like it is now expressed as `hasRateLimitError()`. Both click handlers also call a bare `hideKeyboard()`, and that seems to have been replaced by `hideSoftKeyboard`, which takes the activity.

The smallest fix is to cast inside the lambdas: the response to `PosBaseResponse` and the error to `Throwable`. Typing `getPasswordBySms2` itself would be cleaner, but it lives in the auth API and touches other callers. The sibling `AddInfoFragment` handles its raw streams with a local cast of the error only; its success handlers take `Object`. I also need to check that every response really is a `PosBaseResponse`, or the cast will throw at runtime. `getActivity()` can be null if the fragment is detached, so it is worth checking how `hideSoftKeyboard` deals with null. A test should confirm that a rate-limited `PosErrorContainer` starts the captcha with the phone, that other container errors reach `ApiHelper.showErrorDialog`, and that both buttons hide the keyboard.